In the draft box activity's setup code, the two argument bundles for the draft fragments are named `bundle` and `bundle1`. Those names don't say which one is for normal drafts and which for article drafts. Rename them so each name says which fragment it configures. Behavior should not change.

The setup builds two `UserDraftBoxFragment` instances. Each gets a `Bundle` whose only content is the boolean "rich": false for the normal fragment at index 0 and true for the article fragment at index 1. The comment already says this flag is the only thing that tells the two apart. Even so, the variables are `bundle` and `bundle1`. A reader has to track the `putBoolean` value to see which fragment each bundle configures, and the near-identical names make it easy to pass the wrong one to `setArguments`. I'll call them `normalArgs` and `articleArgs` to match `normalFragment` and `articleFragment`.

I'm keeping the bundles separate rather than reusing one. Each fragment needs its own instance, and putting a different value into a shared bundle would risk both fragments seeing the same flag. This is a local rename inside one method, so nothing else has to change. The "rich" key, the values, the order added to `fragments`, and the `hasChange` read all stay the same. A test, if any, would check that index 0 gets rich=false and index 1 gets rich=true.